The summary-archive dialog still imports its message bundle from a preferences-specific package and its titled border from an older borders package. The shared resources and swing utility packages are being consolidated, so this dialog needs to compile against the consolidated locations and behave as it does today.

This dialog takes Messages from ui.analyzer.preferences.messages and TitledBorder2 from ui.utils.swing.borders. Elsewhere, views are moving to ui.core.resources.messages.Messages as the shared bundle. TitledBorder2 now lives in ui.utils.swing.border as a thin subclass of CaptionBorder, and its three constructors (title; title plus opaque; title plus lrPadding plus opaque) keep the call shapes the dialog probably relies on. I only need to repoint the two imports. No code in the dialog's body should change. I'm putting the Messages import at the end of the import block to match the other migrated files.

The risk is in the message keys. The dialog's Messages constants must exist in the core bundle with the same names and text, so I still need to check that before assuming it will compile. After that, a build plus opening the dialog should confirm that labels and the bordered group appear unchanged.